In SelectOperator's onCreate, a local `val intent = intent` is declared twice. Each copy only mirrors the Activity's own `intent` property, so the code reads as if a different intent were in play. The duplication should go, with behaviour unchanged.

In onCreate, SelectOperator twice binds a local `intent` to the Activity's `intent` property. The first binding is just before the "ServiceType" check and the second is just before the "OperatorCode" check. Neither local is ever reassigned or given any other value. Shadowing the property this way only adds noise and hints at a distinction that doesn't exist. I'll drop both declarations so that `intent.hasExtra` and `intent.getStringExtra` resolve straight to the Activity property. Another option would be to keep a single local near the top, but that still shadows the property and gains nothing.

Behaviour should stay the same. Without "ServiceType" the grid stays empty. With "OperatorCode", `adapter.setSelected` still gets the code through the existing `!!`. One thing to check is whether anything between the two blocks could replace the Activity's intent, such as a setIntent call, though the second local is bound after that point and so would not hide it. It probably doesn't. An instrumentation check that launches the screen with both extras and confirms the operator is pre-selected would pin this down.